The local pool devices screen builds a new list adapter each time the fragment resumes. Each adapter registers itself with SmartPadApp and never unregisters, so stale adapters pile up and keep receiving updates. One adapter should be used per fragment and released when the fragment goes away.

Today onResume looks up the DragSortListView and builds a fresh LocalPoolDevicesAdapter every time, from the application's LayoutInflater service. The comment there says each adapter registers itself with SmartPadApp in its constructor. SmartPadApp outlives the fragment, so every resume leaves another adapter in its observer list. Each of those keeps notifying and holds memory, and none is ever removed.

I'll create the adapter only when mAdapter is null and reuse it on later resumes. I'll still call setAdapter each time, since the view is looked up again on every resume. I considered registering and unregistering on resume and pause instead, but registration happens inside the adapter's constructor, so I'd have to change the adapter itself. Instead, in onDestroy I'll call SmartPadApp.getInstance().unregisterObserver(mAdapter) when the adapter exists. That guard covers a fragment destroyed before it ever resumed. I still need to confirm that unregisterObserver exists and accepts the adapter's type. A test should resume the fragment several times and check that SmartPadApp holds exactly one observer from it, then destroy the fragment and check that the count drops to zero.